The toggle view for switching the map state no longer compiles against the rest of the location feature. The map-state types, the listener interface, the string and id resources, and the generated view binding have all been reorganised into their current packages. The listener method and several view ids have also been renamed. The toggle still points at the old packages and names. It needs to build again and behave as before: notify the listener of the new state on each click, position its handle in the second state, and show the two labels.

Right now the toggle imports its binding, its resource classes and MapState and SwitchListener from packages that no longer hold them. MapState now lives in stage, and the listener is stage.StageListener, a fun interface that receives the new MapState each time the stage changes. The click handler calls onToggled on the listener, but that method is onStageChanged now. The constraint setup for the second state connects binding.toggleGuide to the guideline and the parent end. setLabels writes to firstLabel and secondLabel. All of these names need checking against the current binding and layout, because they have probably been renamed to handleImageView, firstTextView and secondTextView.

I want the body of the class to change as little as possible, so I import under aliases. StageListener comes in as SwitchListener, and location.R.id and location.R.string come in as IdRes and StringRes. That way the property types and the resource references inside stay as they are. The old transition.ModifierSingleBinder import becomes androidx.transition.TransitionManager aliased to that name. I still need to check that the way the class uses it matches TransitionManager's static beginDelayedTransition API.

Behaviour should not change. The listener is still null-checked before it is called. The handle still spans from the guideline's end to the parent's end in secondSet. A test should click the view and check that the listener gets the toggled MapState exactly once per click. It should also check that setLabels fills both text views, and that the accessibility setup still resolves its strings through the aliased StringRes.